Tapping scan or the Bluetooth button on the product list does not reliably open the next screen. The first time the camera permission is asked for, the user grants it but sees the "请获取相机权限" toast and no scanner, and has to tap again. Bluetooth behaves the same way. Each screen should open as soon as its permission is granted, and the camera toast should appear only when the camera is actually denied.

Right now getScanData starts an AndPermission request and then checks mAuthorizationStatus straight away. That field is only set inside the onSucceed and onFailed callbacks of mPermissionListener, and those run after the prompt is answered. So the check reads whatever an earlier request left behind: on the first tap it is not 1, the toast shows and the scanner never opens. The Bluetooth handler has the same check after its request and the same problem. The scan request also uses requestCode 200, which the Bluetooth request probably uses too, so the shared listener cannot tell which button started it.

Polling the field after start() cannot work, so I'll launch from the listener itself. The camera request gets code 100. onSucceed switches on the code: 100 calls startActivityForResult with ScanActivity, and 200 starts BluetoothActivity. onFailed shows the camera toast only for code 100, and Bluetooth stays silent on denial as it is today. I keep setting mAuthorizationStatus in both callbacks. The listener is probably called right away when the permission is already held, so repeat taps still work. A test should cover three cases: a first-time grant opens the scanner in one tap, a denial shows the toast without opening it, and a Bluetooth grant opens BluetoothActivity.